The typed write methods on our cached preferences class carry a stray "2" suffix: putBoolean2, putLong2 and putString2. Nothing explains the suffix, there is no unsuffixed version beside them, and it reads as if an older API still exists. Every caller, including all the setters in AppSettings, has to use these odd names. I want the write methods to have the plain names that match the typed reads, such as getString. Stored data, caching and encryption must behave exactly as they do now. This is a naming cleanup so the API reads cleanly.

CachedPrefs exposes three typed writers today: putBoolean2, putLong2 and putString2. Each is synchronized. Each first checks the key's declared type with ThreadUtils.require. putBoolean2 stores Boolean.TRUE or Boolean.FALSE in the in-memory cache, and putLong2 stores the long value. Both then write through only when key.supportPersist() is true. putString2 encrypts the value when key.isEncrypt() holds, and its doc comment says it keeps the plain value if encryption returns null. The doc comment pairs it with getString, which decrypts on read. So the reads already use plain names, and only the writes carry the suffix.

AppSettings is the main consumer. saveUuid goes through profilePrefs. The session setters use sessionPrefs: backup auto mobile and wifi, backup enable, download enable, and last space. The global flags and strings use configPrefs: media store import, BOE, CV dynamic SO mode, debug mode, device and install ids, log-v, import-only-camera, resource host, source from and API host. The session token and third party uid use profilePrefs. setSessionToken still skips empty strings through TextUtils.isEmpty. I don't know why the suffix exists. The read side is unsuffixed and I find no second writer to tell apart, so the "2" only adds noise.

I will rename the three methods in CachedPrefs to putBoolean, putLong and putString and update every caller to match. I could keep the old names as deprecated forwarders, but that leaves two names for one operation and keeps the confusion I'm trying to remove. These are internal call sites, so changing them outright is cleaner. The method bodies, synchronized modifiers and doc comments stay as they are. This is purely a rename.

Overloading is the edge case to check. Before renaming, I need to see whether CachedPrefs already declares a putBoolean, putLong or putString, for example one taking a raw String key or an Editor-style signature. A matching signature would fail to compile. A different but compatible one could quietly change which method a caller binds to. setLastSpace passes a boxed Long into a long parameter. Today that unboxes, and a null space would throw; that stays the same after the rename. The overload question is about the Long argument binding to a different overload, if one takes Object or Long. I'll look at the class for any such overloads before relying on resolution.

AppSettings is not the only place that needs updating. Any other file that calls the suffixed methods has to move too, so I'll search the whole project for putBoolean2, putLong2 and putString2. Reflection or string-based lookups would not show up as compile errors, so I'll search for the method names as text as well. Keep rules or proguard-style configs that name these methods are worth a quick check too. The SettingKey constants and PrefKey types are untouched.

Tests should pin down that behaviour is unchanged. For each of the three writers, a value written must read back from the cache. A key that supports persistence must reach storage, and one that doesn't must stay cache-only. A key whose declared type doesn't match must be rejected by the type check. For an encrypted string key, the stored value must be encrypted and getString must return the original. If encryption yields null, the plain value must be kept. AppSettings round-trip tests, such as setting a session token and reading it back, and confirming an empty token leaves the old one, would confirm the callers still work.